The test helpers for the stub server reach into its stored objects through reflection. Some call a private `kind` method and others read the `store` field directly. The helpers are brittle, repeated in many files and inconsistent about locking. Tests should read and write stored objects through one ordinary call, with no reflection.

Right now the `stored` helper in MapMenuDriver gets EasyhuntStubServer's private `kind(String)` method by reflection, calls `setAccessible`, casts the result to an unchecked `Map<Long, JsonObject>` and turns `ReflectiveOperationException` into an `AssertionError`. Other tests do the same thing, or read the `store` field and call `computeIfAbsent` themselves. Some of them wrap that in `synchronized (session.server)` and some don't. A rename or a change of signature on the server would only show up when a test runs.

My plan is to make `kind` callable from the tests and have each helper call `server.kind(kind)` directly. That lets me drop the `Method`/`Field` imports, the casts and the `@SuppressWarnings`. The copies that do `computeIfAbsent` probably match what `kind` does, but I still need to check that it creates a missing kind, so lookups of empty kinds keep working. The comment already says that a snapshot taken under the server's lock is the caller's job, so the caller keeps that responsibility.

The same edit has to go into AppSession.setTeamStatus and into the helpers in FeedFragmentTest, MapChatTest, MapTrackingTest, SyledorListFragmentTest and MapGameTest. While I'm in there, I'll move the repeated `PicassoProvider` setup into `AppSession.start`. The existing tests running green is enough to show this works.